The model code is full of bare magic numbers. Status severity is written as 4, persistence change types appear as 0, 2 and 3 in onPreCommit switches and in the WrapManager checks, and asset types appear as 3, 6, 7 and so on. Nobody reading Asset.validate or a switch can tell what "type 3" or "case 2" means without chasing the definitions. The model should use the named constants that already exist for these values, with behaviour unchanged, so the code explains itself and stays in step if a value ever moves.

In Asset, the equals path builds an error Status with severity 4, validation skips the parent check when getType().intValue() == 3, and onPreCommit switches on change types 0 and 2. These are the same meanings that IStatus.ERROR, ITypes.TYPE_PROJECT, IPersistenceHook.CREATE and IPersistenceHook.UPDATE are meant to name. The same pattern repeats in AssetVersion, Changelist, WrapManager (DELETE and UPDATE checks plus the big type switch), EventTransaction, ModelException, ValidationException and ValidateOSURL. So I'm doing a sweep: swap each literal for its named constant and add the ITypes import here and an IStatus import where it is missing, e.g. ValidationException. I'm using the existing interfaces rather than adding local private constants per class, because those interfaces already own the values and duplicating them would just move the magic numbers around.

The one real risk is a constant that does not match the literal. If ITypes.TYPE_PROJECT is not 3, or CREATE/UPDATE are not 0/2, validation or the pre-commit date stamping quietly changes. Case labels need compile-time constants, so the compiler will reject anything that isn't a constant expression. Stale comments such as "assets of type 3" and "Change type 0" can stay for now. Other status-code numbers, like the code argument 4, are not severities and stay as they are. For tests, I'd pin the constant values (ERROR == 4, CREATE == 0, UPDATE == 2, DELETE == 3, TYPE_PROJECT == 3), plus a check that a project with no parent still passes validation while a non-project fails.